The province picker's click listener on the Dana detail screen refers to fragment members by names that no longer match what `DanaDetailFragment` exposes, so the province field's picker cannot work. It should use the fragment's current province field, request code and province list, so choosing a province works again.

Right now `ProvincePickerClickListener` calls `setNormalMode()` on `provinceLayout`. It opens a `SelectItemBottomSheet` with `provinceSheetStyle` and fills it from `provinceItems`. Those names don't line up with the fragment any more. Its province input is probably `iState`, its picker identifier `provinceRequestCode`, and its list `provinces`. The second constructor argument isn't a style. It's the request code the fragment uses to tell which picker sent an item click, since the fragment is the listener for all of them. I'll point the listener at the fragment's own members rather than add alias properties to the fragment. That keeps one name per thing, which matches how the city listener and the scroll-to-province runnable are being updated.

The behaviour otherwise stays as it is. `baseActivity!!` still throws when the fragment is detached, and `setSelectedId` still gets `selectedProvince?.provinceCodeValue`, which is null when no province is chosen. The city listener, the scroll runnable and the vehicle listeners need the same kind of rename. A test should click the field and check three things: `iState` returns to normal mode, the sheet is built with `provinceRequestCode` and listed from `provinces`, and the preselection is the current code or null.